When content is shared to a contact from the contact list, the confirmation dialog shows only the title or description. Callers can't supply any extra info line, so the dialog's third slot is always empty. Callers should be able to pass extra share info in the launching intent and have it appear in the dialog.

Right now ContactBaseListActivity reads the share title, description, picture, qbb6 URL and type from the launching intent. It then calls mShareDlg.showShareDlg with the contact name, then the description (or the title when the description is empty). The third argument is hard-coded to null. The dialog already takes a value in that position, so the gap is only on the activity side. Nothing lets a caller provide it.

I'll add a field read from a new intent extra, "im_share_ext_info", next to the other share extras. I'll pass that field instead of null. Reusing the existing dialog parameter keeps the dialog's API unchanged. If the extra is absent, getStringExtra returns null, which matches today's behaviour exactly. That depends on the dialog still handling null there as it does now, which is worth a quick look.

Callers that want the extra line need to put this key into the intent. A test should cover two cases: a supplied value reaches the dialog's third argument, and a missing extra still passes null.